The class in app.binding that each activity creates as its back-press handler is named ListenerRegistry. That name says nothing about its role, so the activities are hard to read. It should carry a name that says it handles back presses and runs the screen's back flow, with behaviour unchanged.

Every activity except GetStartActivity holds a field, called onBackPressedCallback or backCallback, that is built as a ListenerRegistry taking the activity and a small index. In LevelsActivity the index is 9, next to a binding factory index of 10. IndexedClickListener calls ListenerRegistry.runBackFlow for back-button indexes below 16. So the type really is a back-press callback keyed by screen index, and "registry" misleads anyone reading the fields.

I'm renaming the type to BackPressCallback and updating its import and each constructor call. I'm keeping the field names, the constructor arguments and the static runBackFlow entry point, so behaviour stays the same. Renaming the fields too would spread into other code for little gain. Other activities and the class's own file have to move together, and any remaining references elsewhere still need a look. A build that compiles is the main check, and a test should confirm that back presses still run the same flow per index.